The helper that draws the stack of centered menu buttons is called drawItemList. It draws buttons for menuItems, not a list of items. The misleading name makes the battle-screen drawing code harder to follow. It should have a name that says what it draws, with no change in behavior.

In GameCore, drawItemList loops over menuItems. For each row it draws a 200-wide button centered in screenWidth, at rowHeight * row + startY, then shifts the screen by -2 for the text. Its doc comment already talks about buttons and centered text. So "ItemList" is the odd part, and it suggests inventory items, which this game probably also has elsewhere. I want a name that matches what the method does, so I'm going with drawMenuButtons. I'm keeping the same signature and body, since the parameters (screenWidth, startY, rowHeight) already describe the layout well.

The method is package-private. The only caller I know of is the state that draws the battle frame, actor frames and unit effects, and then calls it with WIDTH, 80, 30. I still need to search the project for any other references before renaming, and update them too. No behavior changes, so nothing new needs testing beyond checking that the build compiles and the menu still renders in the same place.